Our Fresco image-loading calls use `setCallerViewContext`, which the Fresco builders we now build against probably no longer offer, so the code won't compile. Every place that passes a view's context into a Fresco controller or request builder must compile and load images exactly as before.

In ViewIntroduce, both the status drawee set in `setDraweeStatusRes` and the one set up alongside `liveStartTimeView` build an `AbstractDraweeController` via `Fresco.newDraweeControllerBuilder()`. They call `setCallerViewContext(statusImage.getContext())` and then set a resource URI with autoplay. The same pattern appears in many other classes, on both controller builders and `ImageRequestBuilder`. The library probably exposes `setCallerContext` instead. That method takes the same argument and also tags the request with its caller. So the fix is a rename. It needs no wrapper or helper, since each call site already passes a context directly.

I'll pass the same `getContext()` value so behaviour stays the same. I'll rename every occurrence across the project, including the vote holders, gift adapters, channel panels and utility loaders. Then I'll check the build for any leftover uses. Animated resources should still autoplay. A build plus a quick look at the live-status GIF should confirm that nothing regressed.